The navigation glue that shows the qualification screen and the exhibitor and event pickers calls navigator methods through opaque one-letter names such as g(), a() and b(). It also passes the form parameters under a name the qualification screen no longer uses. The rest of the qualification module now uses readable names, so this file no longer matches it and is hard to follow. Bring it in line with that module, using descriptive navigation calls and the screen's current parameter name. Back, close and select must behave exactly as they do today.

In showQualification, the back handler calls navigator.g() and calls onBackPressed only when that returns false. The lambda is wrapped in remember, keyed on navigator and onBackPressed. In the two picker functions, closing calls resultNavigator.b() and sends no result, and choosing an item calls resultNavigator.a(id) to hand the String id back. The form parameters are passed as qualificationFormInitParams. The screen and navigator APIs these calls target now use readable names, so the calls need to follow them.

I am keeping this a pure rename. g() becomes navigateUp(), which still returns a Boolean, and the negated check plus the onBackPressed fallback stay as they are. Both b() and a(id) become navigateBack, so the call shape decides the meaning: the no-argument form closes without a result and the one-argument form returns the id. I have to confirm that navigateBack(exhibitorId) and navigateBack(eventId) resolve to the overload that delivers a result, because a wrong overload would silently drop the selection. The remember keys stay as they are, so the lambda's identity across recompositions does not change. The generic type g<String> keeps its unclear name here. Whether it gets renamed is probably a question for the navigation library's side, and it still needs a look. The comments that mention the old method names should be updated to match.

Tests should check three things. A back press calls onBackPressed only when navigateUp() returns false. Closing a picker returns no result. Selecting an exhibitor or an event returns exactly that id.